The auction code and the modules around it have collected a lot of needless boilerplate. There are single-use local variables that are assigned and then returned or passed on straight away, "final" copies of variables that are already effectively final, redundant casts, and explicit boxing or array wrapping at varargs call sites. This noise makes the listing, purchase-mail and display code harder to read and review. The wanted outcome is a tidy-up that removes this clutter with no change in behaviour: the same items, names, messages, mail contents and failure logs as before.

In the Auction class, the article-loading path deserializes the article through articleType.deserialize into a local called create and then passes it to article.setItem. The listing path does the same with articleType.wrap. Neither local is used again, so I can pass each call's result straight to setItem. The order of the calls stays the same, because the deserialize or wrap call still runs before the ArticleRecord is built and before the insert, so nothing observable moves.

The purchase path, in the branch that pays an offline seller by mail, copies title and content into finalTitle and finalContent. It does this only so the anonymous ActionCallback classes can capture them. Both originals are assigned once and never reassigned, so they are already effectively final. The sendMail arguments can refer to title and content directly, and so can the inner run methods in the two MessageUtil.format lines that log the failed mail for manual repayment. I have to make sure nothing later in that block reassigns title or content, or the code stops compiling. This is the main edge case, and the compiler will catch it.

I could take a wider route, such as reshaping these methods or pulling helpers out. That would mix structural changes into what should be a behaviour-neutral cleanup, so I keep each edit local. The same pattern runs through the other classes: inline the returned locals in the display classes and MailManager, and drop the (String) casts on getAliases().get(i) in the command classes. At the call sites of MessageUtil.send and format, and in InventoryHelper.giveItems, I let varargs and autoboxing do the work. In BukkitConfig, getStringOrDefault(path, null) is unambiguous only if there is a single two-argument overload. That needs a look before I drop the (String) cast.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Deserializing an article must still set its item. Listing an item must still store the wrapped display. A failed offline mail must still log the same title and content strings. A compile plus the existing tests and a quick manual listing and purchase should be enough.